On a screen wider than the picture's aspect ratio allows, the sticker screen treats the whole screen width as the picture, even though the picture is centred with empty margins on the left and right. Tapping in a side margin places a sticker there. Stickers dragged out sideways are removed against the screen edges instead of the picture edges. Saved pictures put stickers too far right by the width of the left margin. Stickers should be placeable only on the visible picture, removed relative to its edges, and saved exactly where they appear on screen.

Right now the activity computes only a vertical band for the picture. It scales combineBmp by scaleSize, the smaller of the width and height ratios, and centres it. Then it records y0 and y1 as the top and bottom of the drawn picture. Horizontally the code assumes the picture fills the screen. The tap check accepts any x from 0 to screenWidth. The drag-removal checks compare a sticker's left against 0 and its right against screenWidth. When saving, each sticker is drawn at iv.getLeft() with only y0 subtracted. That is right when the width is the limiting dimension. When the width has spare room, as on a landscape screen, the picture sits inset by a margin on each side and all three places go wrong.

The cause is a missing horizontal counterpart to y0 and y1. I'll compute x0 as half of screenWidth minus the scaled picture width, and x1 as x0 plus the scaled width, in the same spot and the same way as y0 and y1. I'll use these bounds everywhere the code currently uses 0 and screenWidth for the picture. I considered handling the offset inside the save path alone, but the tap and drag checks share the same wrong assumption, so one pair of fields kept beside y0/y1 is cleaner and mirrors the existing vertical logic. In the common portrait case x0 comes out as 0 and x1 as screenWidth, so behaviour there stays as it is.

The tap test becomes x outside x0..x1, matching the y test. The left-removal rule needs the same shape as the top rule: left is before x0 and more than half the sticker lies left of x0. The right rule compares right against x1 and measures the overshoot past x1. Saving subtracts x0 from getLeft, so screen positions map to picture pixels the same way rows already do via y0. Because x0 is a float, the drawBitmap coordinates stay floats, which is fine. The raw touch coordinates are ints compared against floats, so a tap exactly on the edge still counts as inside.

A test should run on a wide landscape configuration where the picture is centred with margins. It should tap in a margin and expect no sticker, tap in the centre and expect one. Then it should save and check that the stored bitmap has the picture's width and that the sticker's colour lands at the expected picture pixel rather than shifted by the margin.